Bootstrap features currently stick to whichever store they were first fetched for. If a customer picks Maple Street Market, which has no Taltelin Pay, and then uses Change on the home's "how you shop" dialog to switch to Oak Hill Market, which offers it, the home keeps showing Maple Street's features and no Taltelin Pay button. Deep links and other screens can show the wrong store's features in the same way. Features should always belong to the store the customer is shopping at now, and the cache should never hand one store's features to another store.

Today `BootstrapFeatureCache.isCacheValid(context)` checks two things: the last refresh is inside the three-minute window from `ServiceCacheValidation.isThreeMinueCacheInvalid`, and there is cached data. `setCacheData(context, data)` stores the response and its timestamp and nothing else. `BootstrapServiceRepository` has a `storeId` when it fetches, but `saveBootstrapResponse` drops it, so the cache cannot tell which store it holds. A store change made inside the three minutes then gets the previous store's features, and the home never gets Taltelin Pay.

I will make the cache remember its store. A `setCacheData` overload takes a `StoreId?`, calls the existing setter, and writes a store key to preferences under a new key next to the response and timestamp. An `isCacheValid(context, storeId)` overload passes only when the old check passes and the saved key matches the store asked about. The key is "division/store", and an empty string stands for null, meaning the banner's own features. The repository passes its `storeId` through `saveBootstrapResponse` into the new setter. I prefer this to expiring the cache on every store change. That would mean finding every path that changes the store: the awareness dialog, the picker, deep links, in-store flows. Missing one brings the bug back. A cache keyed by store stays correct however the store changes.

Edge cases. Null and a real store must not match each other, and the empty-string key handles that. A cache written before this change has no saved store. `getString` defaults to "", so that cache counts as the banner's own and is not valid for any store. The worst case is one extra fetch. Two stores in the same division with different store numbers must differ, which is why the key uses both parts. Any caller that still uses the one-argument `isCacheValid` or `setCacheData` skips the store check, so I need to look over the callers and move those that know a store to the new overloads. The intent service behind `buildGetBootstrapWithCacheIntent` probably is one of them.

Other tests will change because they relied on stale features. With features now following the chosen store, Oak Hill Market keeps Taltelin Pay in `InStoreQuickOptionsActivityTest`, so six options instead of five. The Scan Bag and Go flows now show the welcome fragment and need a Get Started tap. My Purchases gains a Recent Items tab that can also show the milk, so that test should wait on the store name and then assert the item. For these flows a shared helper that picks up near any zip code helps, behind the one hard-wired to 45203.

Two tests pin this down. An end-to-end test signs in, picks up at Maple Street Market near 45211, waits for the home's important alert, and asserts there is no `taltelin_pay_btn`. It then finds the `ModalityAwarenessDialogFragment` by its tag, taps `modality_awareness_change`, picks Oak Hill Market from the started picker activity, and waits for the button to appear.

A focused cache test writes an empty response for StoreId("021", "00412"). It checks the cache is valid for that store, invalid for "00345" in the same division, and invalid for null. That covers the match, a different store in the same division, and the null case.